The age storage screen and its age row do not compile against the current names. AgeRow now takes its state through a parameter called ageRow, so the preview that renders each age state still passes ageState and breaks the build. The preview needs to render all four states again.

The preview object AgeRowComposableSingletons builds a column with one AgeRow for each state: Loading, StoredAge with a stored-age text, AgeNotStored with a removed-storage text, and Error with an error message. Each call passes the state as ageState. The AgeRow composable now reads and switches on a parameter named ageRow. It matches on AgeState.StoredAge, Loading, Error and AgeNotStored and reads ageText and errorText. The preview already uses those state names and fields, so the only mismatch is the argument label. I will change it to ageRow in all four calls and keep the texts as they are.

Renaming the parameter back in AgeRow would be the wrong fix. AgeStorageContent also calls AgeRow(ageRow = viewState.ageRow), and the view model writes to ageRow, so that name is used across the feature. There is nothing to unit test here. The check is that the preview compiles and still shows all four row variants.